The comment that explains how the meeting-screen shadow records what the screen hands the engine says every call is kept as its last arguments, as a list. That is wrong for RefreshScreenUpdate, where tests read back how often it was called. Anyone writing a meeting-screen test needs the comment to say what Handed returns for each kind of call, so it should name this exception.

Handed(sCall) returns whatever is stored under the call's name in the ENGINE store. There are two ways to fill that slot. Keep stores the call's arguments as a list and overwrites any earlier value. Count reads the current value with GetInt and stores it plus one. The comment above Handed only mentions the argument-list form. My understanding is that the RefreshScreenUpdate shim goes through Count, so Handed("RefreshScreenUpdate") gives a number, not a list. I still need to check that shim before the comment states it. If it does count, a reader who trusts the comment would cast the result to a List and fail. The code is right and the documentation is stale, so the fix is to the comment only.

I'm adding a short clause that names RefreshScreenUpdate and says it records how often it was called. I'm also reflowing the lines around it so the PostEngineMessage example stays together on its own line. The wording about Show*Button, ShowBlankRemoteScreenOption and m_iViewportWidth/Height stays as it is. No behaviour changes, so no existing test should move. A test would probably still be worth having to pin down the documented contract. It should check that Handed("RefreshScreenUpdate") goes up by one for each call, and what it returns before the first call depends on how GetInt treats a missing key, which I should check. It should also check that a Keep-backed call returns only the latest argument list.